The hand-written editor delegates compile against the org.quavitra editor package. They should work with the GWT editor framework, com.google.gwt.editor.client, instead. Real GWT drivers must be able to initialize them and traverse them, so that lists of search criteria and pageable entries bind and are visited as the framework expects.

AdminNavigationSearchCriteria_SimpleBeanEditorDelegate extends SimpleBeanEditorDelegate from org.quavitra. It supplies setObject, which casts to SearchCriteriaSearch. Switching the imports to com.google.gwt.editor.client is the easy part. The GWT SimpleBeanEditorDelegate probably also expects each subclass to implement initializeSubDelegates and accept(EditorVisitor). Without those the class probably won't compile. This bean has no sub-editors of its own, so both bodies can stay empty. The list delegates above it handle the traversal of the elements.

The same empty pair goes into the PageableListEntry and bean-validation delegates. Not writing a shared base keeps these files matching the shape GWT's own generated delegates have. ListValidationEditor now takes an EditorSource in place of a Supplier. The test should drive the delegates through an AbstractSimpleBeanEditorDriver with a RootEditorContext. It should pin down the visit order: first the list itself, then each element.